The key listener on the insurer list dialog uses short, meaningless SWT names (types `F`, `G`, `a_2`, `f`, methods like `bz().t()`, `g()`, `q(16)`, fields `e`/`d`). These don't match the real SWT API, so the class is hard to read and probably won't compile against a normal SWT library. It should use the standard SWT traversal listener API and keep today's Enter behaviour unchanged.

Today the listener gets the control that has focus through the dialog's shell. If that control is a button whose style has bit 8 set, it returns and the button handles Enter itself. Otherwise, when the event code is 4, it moves focus with code 16 and cancels the event. The logic is correct. The problem is that every SWT reference uses an unclear short name. I'll map each one to the public API: `G`/`F` become `TraverseListener`/`TraverseEvent`, `a` becomes `keyTraversed`, `f`/`a_2` become `Control`/`Button`, and `bz().t()` becomes `getDisplay().getFocusControl()`. Also `g()` becomes `getStyle()`, `q` becomes `traverse`, `e` becomes `detail`, and `d` becomes `doit`.

I'm keeping the numeric literals 8, 4 and 16 as they are and not replacing them with named constants. That keeps the behaviour exactly the same, and it matches the sibling listeners that get the same rename: `TextInputKeyFilterG`, `FocusKeyListener`, `SearchPersonListener` and the one for `OpenDbDialog`. The `OpenDbDialog` listener is itself a class named `TraverseListener` that now implements `TraverseListener`, which still needs a look. It is unclear whether that actually resolves to the SWT interface.

A test should check three cases. Enter on a push button leaves `doit` unchanged. Enter on a text field moves focus to the next control and sets `doit` to false. Any other traversal detail is ignored.